The province picker crashes when it is opened without a previously selected province. Some callers start the screen without passing the selected province in the intent, so the selection string is null. Tapping any province, or building the filtered province list, then throws a NullPointerException. When no province was preselected, the screen should work normally. All provinces should be listed, and tapping one should open the city chooser with nothing preselected. Users starting a fresh address selection should not hit a crash.

Right now the click handler for a province calls mSelectedPrivinceStr.contains(userProvince.getProvinceName()) in both branches, whether or not a district is selected. The comments already note that initUI lets this value be empty and that the intent may omit it, yet nothing checks for null. The list filter does the same with provinceName.contains(...) inside its loop. When the extra is missing, all three calls dereference null and throw.

The smallest fix that keeps behavior the same is to treat a null selection as "no province selected." In the click handler I'll guard each contains call with a null check. Then in the no-district branch userCity stays null and showUserChooseCityActivityForResult gets no preselected city. In the district branch the condition simply fails and control moves on to whatever the else path does. I could default the string to "" when reading the intent. But "".contains(name) is false for non-empty names, and contains("") is true, so an empty province name would match unexpectedly. An explicit null check is clearer and stays local to the uses. In the filter, a null provinceName should keep every province, because nothing needs excluding. I'll update the comments so they describe that rule instead of the hazard.

The substring matching itself is unchanged; I'm not touching it here. A test should start the screen without the province extra and check three things. All provinces should be listed. Tapping a province should open the city chooser with a null selection. Neither the district-present nor the district-absent path should throw. A second test should check that a non-null selection still filters and preselects as before.